When the test helper starts an application through the launcher, any error logged inside the Eclipse runtime goes to the workspace log file. None of it reaches the process output the tests collect. A failing run therefore says only what the exit code is. The captured output should carry the runtime's log so that failures can be diagnosed.

The CommandLine helper builds a java -jar launcher command with -nosplash, -configuration, -data and -application, plus the caller's arguments. It runs the command in the install directory with stderr merged into stdout. Tests such as the new MainProgramsTest assert on cl.output. They expect it to contain "-destfile was not provided" and to contain no "Exception" after RegXPCOM. But the framework probably sends its own log entries only to the .log file under the data area, so stack traces never show up in the captured text. The "Exception" check could pass even when something went wrong.

The cheapest fix is to pass -consoleLog to the launcher. It echoes log entries to the console, where the existing redirectErrorStream already captures them. I could instead read the workspace .log file after each run, but that needs path knowledge and extra cleanup for nothing more. The tests should check that a failure's exception text appears in cl.output.